On a device whose locale writes decimals with a comma (German, for example), the decimal division quiz (JE level 4) goes wrong. Questions may not display properly, and correct answers get marked wrong. Every decimal question should show as a clean "a ÷ b" and right answers should score, whatever the device's locale.

The JE grading compares decimal answers as text, as the existing grading test notes. My guess is the quiz builds its decimal operands and expected answers with default-locale formatting. On a comma locale that yields "1,5" where other code expects "1.5", so question text, later parsing, or the text comparison stops lining up. I need to confirm exactly where the default locale leaks in. I would rather pin the numeric formatting to a fixed locale where the numbers are produced than normalise commas in user input after the fact. Normalising would only hide the mismatch in one spot, while the displayed question and the stored answer could still disagree.

The test should force Locale.GERMANY and restore the previous default in a finally block, so other tests are not affected. It then opens the exam/je/level 4 quiz and, ten times, checks that the question matches digits-and-dot for the divisor (the dividend pattern also tolerates commas). It answers each with solve(q) and moves on with btn_next. After building the score intent, the application's question list must be ten "O" entries. That pins down both the display and the grading under a comma locale.